The Job 1 coverage for opening a page URL in GWapFragment only checks that the default title bar is visible and that a title controller exists. Nothing verifies that the title bar follows the page. The progress bar should show the load progress and hide once loading is complete. The received page title should appear in the bar. The close button should appear once the page can go back. Back should navigate within the web view, and close should finish the activity. Without these checks, a regression in the title bar's wiring to the page would go unnoticed.

Today the Job 1 open test asserts that the default title bar is VISIBLE, that getTitleController() is non-null, and that no alert dialog is showing. That is all. The fragment's chrome client and web view client drive the progress bar, the title text, and the back and close icons, and none of that path is exercised. I want a test that goes through the real callbacks Robolectric exposes. I will take the WebChromeClient and WebViewClient from shadowOf(webView) and call onProgressChanged, onReceivedTitle and onPageFinished directly, the same way the WebView would.

For the progress bar, I feed 40 and expect getProgress() to read 40 with the bar VISIBLE. Then I feed 100 and expect GONE. For the title, I call onReceivedTitle with "用户协议" and check that a shown TextView somewhere under the title bar carries exactly that text. I match by text plus isShown() rather than reaching into a specific field, so the test doesn't depend on how the title template stores its view.

Back and close are both TitleBarTemplateImageWap instances. I need to find them in the tree. ViewPluginTest already has a hand-rolled recursive search for TitleBarTemplateText, so rather than write a second one I'll add a generic find(root, type) to WapPage that returns matches in drawing order. I'll also rewrite ViewPluginTest's helper on top of it. Drawing order matters here because I rely on index 0 being back and index 1 being close. That ordering is an assumption about the title bar's layout that probably deserves a look when I write it.

For close, I expect it to be INVISIBLE initially. After setCanGoBack(true) and an onPageFinished with a sample terms URL, it should become VISIBLE, since close only appears once there is history to escape. Clicking back should record exactly one goBack invocation on the shadow and must not finish the activity. Clicking close must finish it. Together these pin down both the visibility rule and the two distinct actions. I'll also extend the class Javadoc's Job 1 description to say the title, progress, back and close follow the page.